When the commodity page rotates back to portrait, the banner video's control bar and play/stop buttons end up wrong: controls show for a video that isn't running, or the wrong button appears. Returning to portrait should show controls only while the video is playing, with the correct button. Going to landscape should keep them hidden. The sibling detail activity needs the same treatment.

In the configuration-change handler, the portrait branch decides visibility from `videoView.completed`. It toggles `controlLayout`, then chooses between `pauseButton` and `playButton` based on `playing`. The landscape branch hides `controlLayout`. The banner's video view now appears to be `VideoAndImageVideoView`. That view tracks `playing` and `controlShown`, and its buttons are `playButton` and `stopButton`. So the activity is probably reading state and views that don't match the view it actually holds, and "not completed" is not the same as "playing". A video that was never started would get its controls shown.

I'll have the view own showing and hiding its controls through a single call, instead of the activity poking a layout field directly. I'll use it in both branches. In portrait, a video that isn't playing gets its controls hidden. A playing one gets them shown, and `controlShown` picks whether `stopButton` or `playButton` is visible. Reaching the buttons and `controlShown` requires making them public on the view, and the same goes for `VideoAndImageVideoNewView`. `CommodityDetailActivity` gets the equivalent rework keyed on `started` and `playingVideo`. A test should rotate in each state (never started, playing, paused) and check the control visibility after returning to portrait. It should also confirm that landscape always hides the controls.